The entity-info classes declare their relation metadata with an unclear type, be1.a_2, instead of ObjectBox's own relation-info type. The rest of the code already uses ObjectBox's ToOneGetter and ToOne. Relation fields such as categoryRelation should be typed and built as ObjectBox RelationInfo so relation handling and queries get the type they expect.

Right now categoryRelation in CategoriesProductsImagesProperties is declared and built as be1.a_2. Its type parameters are the image-products entity and its parent categories-products entity. It is given the two entity infos, parentCodeProperty, and an io.objectbox.internal.ToOneGetter that returns the entity's ToOne. So it already takes ObjectBox arguments but presents itself as some other type. That odd wrapper is probably what keeps ObjectBox's relation code and query links from accepting these fields.

The fix is to declare and build the field as io.objectbox.relation.RelationInfo with the same type arguments and constructor arguments. The ToOneGetter, the source and target infos, and the property all stay the same. I'll write the class name out in full rather than add an import, so the change stays small and matches the other entity-info classes getting the same change, including the to-many case in TipsParaEntityInfo. Any remaining users of be1.a_2 still need a check. A test should build the box model and confirm that a query linking through categoryRelation, or a ToOne lookup of the parent, resolves the correct target entity.